The complaint screen is out of step with the rest of the app. It still refers to image-picker result types, media accessors, an upload helper and an HTTP manager by names and packages that the shared helpers no longer offer, so it cannot build against them. Users need to be able to attach gallery photos to a complaint, have each photo uploaded to OSS, and have the complaint sent once every photo has a URL. The screen should use the same picker result, upload and URL conventions as the other screens.

Today the activity builds its image list from a picker result of type `c_2`: it calls `a()` on it and takes `j()` from each `MediaBean`. What those methods return is unclear from their names. Uploads go through `OssUtil` from `com.common.sns.util`, using `uploadImage` and `toImageUrl`, and `HttpManager` is imported from `com.common.sns.net`. The helpers this screen depends on now have different shapes. `PicAndVideoUtils.MultiCallBack.callBack` takes an `ImageMultipleResultEvent`. The OSS uploader lives in `com.common.sns.oss` next to `OssCallback`, and that callback's doc names its methods as `upload` and `getUrl(key)`. `FeedbackActivity` imports `HttpManager` from `com.common.sns.http`.

I could add compatibility shims under the old names. That would keep two vocabularies alive for no gain, so I'll point the activity at the real helpers instead. I'll keep the field name `ossUtil` so the rest of the class barely changes. The upload loop, `ossPicList.clear()` and the completion check stay as they are.

For each picked item I'll use `result.getResult()` and `bean.getThumbnailBigPath()`. Whether the big thumbnail, rather than the original file, is the right thing to upload still needs a look. The uploader takes the extension from the path and falls back to "jpg" when the last dot isn't after the last slash, so an odd thumbnail name still gets a key. The `ossPicList.size() == localPicList.size()` check depends on the success callbacks arriving one at a time. `OssCallback` says results come back on the main thread, and the uploader posts through a main-looper `Handler`, so the counting stays consistent. What happens to the complaint when one upload fails, in `onFailure`, still needs a look.

A test should pin down three things. First, a multi-select event appends each item's path to `localPicList` and refreshes the adapter. Second, each successful upload adds `ossUtil.getUrl(key)` to `ossPicList`. Third, submission happens only after the last photo's URL arrives. Under Robolectric "localhost" counts as an IP, so expected URLs there take the endpoint/bucket/key form. Other screens that used the old picker or HTTP names probably need the same treatment.